The date/time mask class no longer compiles against the current shared libraries. StringDecoder has moved to a new package and its method has been renamed. The project object is now obtained through a different accessor and type. The input value helper also exposes its text under a different name. The mask should build again and behave exactly as before when parsing date and time input.

Right now DateTimeMask imports StringDecoder from app.strings and calls StringDecoder.fromChars on the rebuilt key array. It reads the project as an AppProject through AppUiUtils.getContexte().getProject(). In the template case of its parser it passes value.getValue() to parseDate or parseTime. The sibling search classes are being moved to app.text.StringDecoder in the same sweep, so the old package is probably going away. The method here becomes decode. The context now hands back a WDProjet through i(), and the value holder's accessor is getText. The AppProject import becomes dead, so I drop it and import WDProjet.

I'm not adding shims or adapters around the old names. The goal is a straight rename, so I follow the new API directly. Things to check: that decode(char[]) returns the same string fromChars did; that getText returns the raw text after setInput(acsTexteModele), not a formatted value; and that WDProjet offers every method later used on cs. A test should parse a date-only mask and a time-only mask from a template string, and confirm the decoded key still comes out the same.